This fragment calls the utility library through names that say nothing: a class called `o` with a method `a` for messages, and `TimeUtils.a` for the expiry date. Nobody can tell what these calls do, and they probably do not line up with the library's public API. Each call should use the library's own descriptive name for the same helper. The fragment should behave exactly as it does now. It must still show the same toasts on success, error and failure, and the same start-to-end expiry range.

Today the fragment does two jobs through helpers with unreadable names. `updateExpireDate` passes `exchangeCount` and 86400000 ms (one day) to `TimeUtils.a`, formats the result as "yyyy/MM/dd", and joins it to today's date with a dash. In both network callbacks, the non-success branch and `onFailure` call `o.a(...)` with either the parser's message or an empty string. After a successful exchange, the code also calls `o.a` with `exchangeReqData.getMsg()` before it finishes the activity. The single-letter names hide the intent. They probably also tie the file to a build of the library that other code doesn't expect.

The sibling classes are getting the same cleanup. There, `n.a` becomes `TimeUtils.millis2String` and `ToastUtils.a` becomes `ToastUtils.showShort`. I'll follow that convention here and not wrap these calls in a local helper. A wrapper would add indirection without making anything clearer, and the library names already describe the behavior. A single-argument message call maps to `ToastUtils.showShort`, the short toast, which matches what the other files pick. The expiry offset maps to `TimeUtils.getMillisByNow(exchangeCount, 86400000)`. It keeps the same arguments in the same order, so the date stays "now plus `exchangeCount` days". The import of `o` gives way to the `ToastUtils` import. Each message argument stays as it is, including the empty-string calls in `onFailure`.

Other call sites across the project that use these short names need the same treatment. I still need to check that the library version in the build exposes `showShort` and `getMillisByNow` with these signatures. A test should pin down the expiry text for a known `exchangeCount`: with zero, the start and end dates should match. It should also check that the server's message reaches the toast on the error branch.